The edit-my-life screen wires its list rows to binder and view-model names that no longer describe what they do. The photo row is registered under a generic media-view binder with callbacks named for moving, deleting and "description", even though the last one opens the media editor. The guide placeholders call view-model methods named after "holders" when they really select or clear a lifestyle tag. I want the activity to use the image-specific binder and the clearer click-handler and tag-selection names, so the screen reads correctly. Move, delete and edit behaviour and tracking events must not change.

Right now the activity builds its adapter and registers MediaViewBinder with its Model class. It passes four lambdas: moveUp, moveDown, delete and description. The move lambdas find the item's view in editMyLifeRV. They adjust the scroll through the LinearLayoutManager so the row stays visible, send the "e_mylifepage_shift_button" event, and call viewModel.moveMediaUp or moveMediaDown. The delete lambda reads the model from the view tag R.id.view_model and opens showDeleteDialog. The description lambda reads the same tag and calls viewModel.editMedia with vModel.media. So "description" is really a click on the image that opens the editor, and the name misleads anyone reading the wiring.

The tag guide rows have the same kind of naming problem. TagGuideBinder calls viewModel.selectGuideHolder and then starts the media picker. TagGuideNullBinder calls viewModel.selectNullHolder. What these really do is pick a tag for the next upload, or reset the selected tag for the placeholder. The names describe view holders rather than the state being set.

The binder is being renamed to EditMyLifeImageBinder, with an inner ImageModel and constructor parameters onClickUp, onClickDown, onClickDelete and onClickImage. The activity has to follow. I will switch the import, the adapter registration, both getTag casts and the parameter type of showDeleteDialog to EditMyLifeImageBinder.ImageModel. I will also call selectGuideTag and resetSelectedTag on the view model. I could have left the old names in place with local aliases, but that keeps the confusing names at the call site, which is the part people actually read. Since this is a straight rename, I want the bodies of every lambda to stay exactly as they are: the scroll logic, the tracking keys and their values (tag title for guide areas, 0 for the placeholder), and the calls to moveMediaUp, moveMediaDown, editMedia and removeMedia.

Other files need to change too. The binder class and its layout references get renamed. The view model gets its methods renamed and probably its model type as well, since moveMediaUp, moveMediaDown and removeMedia take the model. Any other place that builds MediaViewBinder.Model needs to move over, and I still need to check for those with a search. The info-standard screens are being tidied at the same time: their imports of ContentItemBinder.Model and TitleItemBinder.Model are aliased back to ContentItem and TitleItem, so that code keeps compiling under the old local names.

There are a few edge cases. The getTag casts will throw at runtime if any binder still stores a differently typed object under R.id.view_model, so the renamed binder must tag its views with ImageModel. The adapter registers by class, so the list the view model emits must contain ImageModel instances. If it does not, the photo rows will fail to find a binder.

For tests, I want to pin down a few things. The adapter should resolve an ImageModel to the image binder. Tapping up or down should still call the move methods and send the shift-button event. Tapping delete should open the dialog, and confirming it should remove that model. Tapping the image should open the editor for that media. Tapping a guide tag should select that tag and launch the picker, while tapping the null placeholder should reset the selection and report 0.